The stream tests do not check two FileStream constructor behaviours. A buffer size of zero must be rejected without truncating an existing file. OpenOrCreate with read-only access must create a missing file. Both should be pinned so a regression is caught.

The test method already ends with a file at path p that is two bytes long, checked with java.io.File length after the append stream is closed. That gives a natural starting point for the first case. I construct a FileStream on p with FileMode.Create, FileAccess.Write, FileShare.None and a buffer size of 0. I assert that it throws ArgumentOutOfRangeException, then assert that the file is still two bytes. If argument validation ran after the file was opened, Create would already have emptied it. Checking the length after the throw is what shows the order, not just the exception type. I still need to confirm that the constructor validates before opening. This change touches only the test.

The second case covers OpenOrCreate combined with FileAccess.Read on a path that does not exist yet. I use p plus a suffix. A read-only open could plausibly fail on a missing file instead of creating it, so I assert that get_Length returns 0 and then close the stream. I build the path from p so no extra temp-path setup is needed. The suffixed file probably needs the same cleanup as p, which I should check.